The Voot playlist link in VootHelper still launches the old MyWebViewActivity. The app's web pages should all open in one shared in-app web view, so this link needs to go to that screen, with the playlist URL passed the way that screen expects.

Right now VootHelper, from a runOnUiThread Runnable, builds an Intent for MyWebViewActivity and passes the playlist address under the extra key "web_url". I want this link to open the same web screen the rest of the app uses, MoiWebViewActivity from the leaderboard2 ui package. So I import it, point the Intent at it and start it as before.

The extra key matters as much as the class. If I swap only the class, the URL goes out under "web_url", the new activity probably never reads it, and the user lands on a blank page. So the key changes to "url". I should still confirm that MoiWebViewActivity really reads "url" and is declared in the manifest. The URL string, the UI-thread dispatch and the startActivity call stay the same. A test should check that the launched Intent names MoiWebViewActivity and carries the playlist URL under "url".